The advertising ID manager reaches RxJava, Guava and Google Play Services through terse single-letter members and concrete `Absent`/`Present` types instead of their published entry points. This makes the code hard to read, hard to review and fragile against library updates. It should be written against the public, documented API of those libraries. Its behaviour must not change: the lookup runs off the caller's thread and the caller waits for the result. An absent result keeps the earlier cached ID, and an empty string is returned when ad tracking is limited or nothing is cached.

Right now `refresh` builds an observable with `Observable.m(context)`, switches threads with `.o(Schedulers.c)`, and maps through `.n(...)`, inside which `AdvertisingIdClient.b(ctx)` fetches the info. It wraps the result by casting `Absent.j` to an `Optional`, or by constructing a `Present` directly. It then subscribes with `maybe.a(observer)` and reads `observer.e()`. The cache logic tests `info.b()` and `info.a()`, and the getters test `_cache_info.b` and return `_cache_info.a`. None of these names say what they do. Leaning on Guava's concrete subclasses and a raw-type cast for the absent case is brittle in its own right.

The fix is to name each call by its public meaning. That means `just`, `observeOn(Schedulers.io())`, `map`, `getAdvertisingIdInfo`, `subscribe` and `blockingGet`. For the Optional I use `Optional.absent()` and `Optional.of(i)`, which removes the two Guava imports and the unchecked cast. On the cache side I use `isPresent`/`get`, and on the info `isLimitAdTrackingEnabled`/`getId`. I keep the same operator order. `observeOn` comes before `map`, so the Play Services call still runs on the io scheduler, and the blocking observer still waits synchronously. I am not swapping to `subscribeOn` or a plain `blockingGet` on the observable. The goal is identical behaviour, only expressed legibly.

The edge cases have to hold. A failed lookup (IOException or either Play Services exception) still becomes absent and leaves `_cache_info` untouched. A null result from `blockingGet` still throws `NoSuchElementException`. When limit-ad-tracking is set, both the refreshing getter and `getFromCache` return "". The Optional is generic over `AdvertisingIdClient.Info`, so the explicit type witness on `absent()` keeps the lambda's return type consistent.

The same cleanup is needed elsewhere. `RequestObservable` and `YLActivationCenter` use the same style of calls and get equivalent renames, except that `YLActivationCenter`'s missing-credentials branch stops calling `just(null)` and reports the missing credentials on the stream instead. A test should pin down several things. A present result updates the cache. An absent one keeps the prior ID. A limited-tracking info yields "" from both getters. With no cache, "" is returned.